When the teachers' exams screen is recreated, for example on rotation or on returning from another screen, the exams already on display for the chosen subject disappear. The list should clear only when a genuinely new subject list arrives, so that teachers keep their place.

In the Fragment, the `subjectList` observer handles a successful result by setting `binding.examsRv.adapter` to null, per the comment that a fresh subject list clears exams from the previous subject. LiveData redelivers its current value to every new observer. So when the view is recreated and the observer is registered again, the cached subject list arrives once more and wipes the exams RecyclerView, even though nothing changed. That replay is not a fresh list.

I'll capture `viewModel.subjectList.value` just before observing and skip the clear when the delivered object is identical to it, by reference and not by equality. A real reload that happens to hold equal data is still a new emission and should still clear. The alternative, wrapping the value in a single-use event, would touch the ViewModel and other observers. The spinner adapter is still rebuilt on replay. A test should show that exams survive recreation but clear on a new load.